In the series details screen, the field holding the news list is called a "vertical" recycler view, yet the list scrolls sideways. A comment had to be added to warn readers that the name is wrong. That is a trap for anyone who works on this screen. The field should be named for what the list actually does. The setup of the three lists should also be easier to scan, since each one currently goes through a separate throwaway layout manager variable. Nothing visible to users should change: every list keeps its orientation, click handling and adapter.

Right now the screen builds three RecyclerViews in onCreate. Each one gets its own local RecyclerView.LayoutManager: mLayoutManager for the matches, mLayoutManagerOne for the gallery, mLayoutManagerTwo for the news. Each variable is declared, then assigned a LinearLayoutManager, then passed to setLayoutManager, and it is never used again. The news list is held in a field called news_vertical_recyler_view. Its manager is built with LinearLayoutManager.HORIZONTAL, and a comment says the list scrolls horizontally despite its name. So the name and the behaviour disagree, and the comment exists only to cover that.

The real fix is to rename the field so the comment is no longer needed. I'll call it news_horizontal_recyler_view. That keeps the same pattern as gallary_horizontal_recylerview, including the project's existing spelling, so the three fields still read alike. I could also fix the "recyler" and "gallary" spellings, but that would touch every use of those fields for no change in behaviour, so I'm leaving them alone. Changing the orientation to match the old name is not an option, because the horizontal news strip is the intended layout.

The layout resource id, R.id.news_vertical_recycler_view_two, also says "vertical". Renaming it would mean editing the layout XML and anything else that refers to that id. That is a separate change, so findViewById keeps the current id. The mismatch will then live only in the resource name, not in the Java field.

For the layout managers, I'll pass new LinearLayoutManager(...) straight into setLayoutManager and drop the three locals. The orientations stay exactly as they are: VERTICAL for matches, HORIZONTAL for gallery and news, with reverseLayout false for all three. Besides the declaration and the setup, the renamed field is used in two places that must follow it. One is the addOnItemTouchListener call, which passes the view into RecyclerItemClickListener and opens NewsDetails. The other is the setAdapter call for seriesNewsDataAdapter in the response handler. I'll check the rest of the class for any other reference, since the compiler will catch one I miss.

This is a pure refactor, so a test should check behaviour rather than names. After the series data loads, the news RecyclerView, looked up by its id, should have a LinearLayoutManager with HORIZONTAL orientation and the series news adapter attached. The match list should stay vertical and the gallery horizontal. Tapping a news item should still start NewsDetails. A Robolectric test could seed settings through the existing Screens.saveSettings helper before launching the activity. How the series request is faked for that test still needs a look.